Two spots in the file browser code are hard to follow. The BMP header is built from a bare table of offsets and values that gives no hint of what each pair means. In the MP4 track walk, one variable named stbl also holds the mdia and minf boxes. Both should be readable at a glance, with behaviour unchanged.

The BMP writer fills a 54-byte header from the int array header. The array alternates a byte offset and a value, and each value is written as four little-endian bytes. Nothing says that 2 is the file size, 10 the pixel data offset, 14 the info header size, 18 and 22 the width and height, and 26 the packed planes and bit depth (1 | 24 << 16). A short comment naming these fields and the little-endian layout is enough. Splitting the table into named constants would add more code than it saves, and the table format itself is fine.

In the moov parsing loop, the variable stbl is reused three times as the walk goes from mdia to minf to stbl. While reading, it looks as though stbl already points at the sample table on the first line. Giving each level its own local (mdia, minf, stbl) makes the box nesting plain. The same box and end calls run with the same arguments in the same order, so the result is identical. That includes the -1 case when a box is missing, which behaves as it did before. No other code depends on the intermediate values. A test should check that a known AMR-in-MP4 file is still detected and that the BMP bytes come out the same as before.